The second-contact support screen has fallen out of step with the rest of the support feature. The scaffold, the catalog content modifier, the navigation manager and the attachment helper now expose different parameter names and entry points, and the sibling form screen already uses them. This screen should move to the same APIs, build its form from the shared support-form components, and treat the generic "other" reason as the special case. It should submit the case number, message, reason code and attached files directly, so both support screens behave and look the same.

Today the activity wraps everything in IdfmScaffold using onLeftIconGo and scaffoldState. It calls CatalogModifiers.contentModifier with a composer and an extra integer as well as the modifier, and it draws its two submit buttons with IdfmPrimaryButton styled by IdfmTypography.buttonLargeB. The branch keys on SavCode.MISCELLANEOUS_QUESTIONS_CHARGING_RELOAD. In that case the button calls viewModel.sendRequestParams with the code, a null, the attachment count and the dump text. In every other case it calls viewModel.fetchUserInfo first. Attachment picking goes through storagePermissionHelper.initStoragePermissionCheck with an AttachmentPickerCallback above API 28, and calls the callback's onPermissionGranted directly below that.

The sibling form activity now calls IdfmScaffold with onNavigationClick and state and uses CatalogModifiers. The validate-refund screen calls navigationManager with callingActivity. So the old names here probably no longer line up with the shared code, and this screen has to follow. I rename the scaffold arguments and call contentModifier with only the Modifier. In the OnFetchUserInfoError handler I pass callingActivity and actionMessage to goToSavGenericError.

For the buttons I use plain Material Button with enabled and MaterialTheme.typography.button, which drops the dependency on the SDK button and typography. I still need to confirm that nothing else in this file uses the removed IdfmTypography or IdfmPrimaryButton imports. The special branch becomes SavCode.OTHER, matching the code the validate-refund screen now passes to goToSavForm. Both branches now call one sendSavRequest. It takes the registration number and message read from viewModel.model (each falling back to an empty string), the reason code, and the file list as a List (falling back to an empty list). It no longer sends a count and the dump text. I will check whether the dump text still needs to reach the request some other way. The two branches keep different enabled rules: the OTHER branch is enabled whenever nothing is loading, and the other branch only when isFormValid. The explanatory comment above the branch still talks about fetching user info first, so it needs rewording now that both paths send directly.

For the form body I add a ContentLayout composable. It observes viewModel.model and builds the fields from the shared UserMessageInputField: the case number feeds viewModel.checkCaseNumber and the message feeds viewModel.checkField. It uses FormLambdas.lambda2 for the message header, shows the pass-data row only when input.dumpText is not blank, and ends with the shared AttachedFiles list, where deletion goes to viewModel.deleteUri. The remaining pieces come from ComposableSingletonsSavSecondContactActivityKt lambdas. That name is unclear, and I keep the pieces only because they are the existing static sections. Because no file exists yet when the add button is tapped, the callback passes Uri.EMPTY just to start picking. Both SDK branches now go through pickAttachmentHelper.onClickJoinFileListener, which probably handles storage permission itself. I want to confirm that, since below API 29 the old code skipped the permission step entirely.

Edge cases: a null model or file list must still produce a request with empty strings and an empty list rather than a crash. A blank or null dumpText must hide the scan row. The loading label must still switch while loading in the OTHER branch.

A test should check three things. With SavCode.OTHER, the button tagged catalog_router_identifier_button_valid is enabled when nothing is loading, even if the form is invalid. For other codes it follows isFormValid. In both cases a tap sends the current case number, message, code and files. A UI test should also check that the pass-data row appears only when there is dump text.